The insert and update code in MonthValue and the other DB classes wraps every readID result in new Long(...) before putting it into the statement parameters. readID is meant to supply the boxed id directly. These call sites should pass that value through as it is, with no extra boxing.

In MonthValue, insert places readID(iChannel, channelID) and readID(iMeasurePos, measurePosID) into the param array wrapped in new Long(...), and update does the same at different indexes. readID resolves the id from the linked object when one is set, or otherwise from the stored id. I am changing readID so it yields a Long object, which probably lets an absent reference reach the statement as null rather than as a primitive. With that change the new Long(...) wrappers are redundant, though they would still compile through unboxing. If a null value reached them, they would throw.

I am not unboxing and reboxing here. I pass readID's result straight into the param array in both insert and update. The same edit is needed in every class that calls readID: ChannelMeterRel, Ratio, ClearingData, StructureRatioValue, StructureRatioRel, GradTagData, ReportGroup, MonitoringObject, Bookmark, DBModem and DevicePara. The other params, such as new Long(id), stay as they are. A test should check that the reference id resolves from the linked object, and from the stored id when there is none, in both the insert and the update ordering. It should also check what is sent when neither is set.